In CompanionJobsTest, the customer-order test and the partner-centre test each repeat the same four steps to reach the companion entry. They open my page, open its drawer, check the entry's role label ("陪看订单" for a customer, "合伙人中心" for a partner), then tap it. Keeping two copies means any change to the drawer's navigation or ids has to be fixed twice and may drift. I want a single shared way to do this, with the label check kept in each test.

Right now theCustomerListsCompanionOrdersFromTheDrawer and thePartnerCentreTurnsOrdersOff each run the same sequence inline. They click R.id.ll_tab_personal, then R.id.iv_self_set, assert that the drawer's R.id.tv_partner text equals an expected string, and click R.id.ll_partner. The only difference between them is the label, which reflects the logged-in user's role. So I'll move the sequence into a static helper in the helpers section, next to launchLoggedOut. It takes the AppHost and the expected label.

I'm keeping the label assertion inside the helper instead of dropping it or checking it afterwards. It guards that the entry shows the right role label before the click. After the click, host.top() is the next activity, so checking the label afterwards would look at the wrong screen. It needs the existing text(...) helper, which both tests already use.

Each test still asserts the activity it expects afterwards: WatchOrderListActivity for the customer and PartnerActivity for the partner. The helper does not decide the destination, so that check should stay in the tests. Nothing outside this file needs to change. Both tests should behave exactly as before, including failing at the same assertion if the label is wrong.